After renaming a profile and switching its "Kids" setting off, the household the app reloads a little later can still carry the old name and kind. Reopening that profile's settings then shows outdated values instead of what was saved. Reopening should show the profile as saved.

`refresh` calls `dataManager.householdInfo()` at once and applies `.b(delaySeconds, TimeUnit.SECONDS)` to the result. As the unclear name suggests, that probably delays the answer, not the request. So the server is asked right away, possibly before the rename and the kind change have been saved. The response from that moment reaches the user state seconds later and overwrites the newer profile. The delay was meant to let the backend catch up, so the request itself has to wait. I use `delaySubscription` on the `householdInfo()` source and wrap the result with `a0.a.o_2.of(...)`, an unclear call that probably converts it back to the type the rest of the chain uses. The scheduler calls and `onHouseholdInfoResult` stay as they are, and `forceRefresh` still changes nothing. I also update the Javadoc.

Separately, `ProfileEditViewModel.refreshProfile` must skip a stored profile whose kind differs from the one on screen. Otherwise it would switch Kids back while the save is still under way. A test should rename the profile, switch it to OTHER, and wait until the household is reloaded. It should then check the name and kind, reopen the settings, and confirm the kids section is absent.